When a report has several signatories with exactly the same generation time, createSortedSignatories returns only one of them and silently drops the rest. Every signatory should appear in the result, still ordered by generation time, so no signature is lost from the report.

createSortedSignatories copies mSignatories' entries into a TreeSet whose comparator looks only at getGeneratedAt(). A TreeSet treats a comparator result of zero as "same element." So any two signatories generated at the same instant collapse into one, and the LinkedHashMap built from that set is missing entries. The existing comment even admits this, which is not acceptable for signatures.

I'll keep the TreeSet and the ordering by time, and break ties by the map key. Keys come from a map, so they are unique, and the comparator can only return zero for the same entry. Nothing is dropped, and the order stays deterministic rather than depending on hash iteration. Sorting a list with a time-only comparator would also keep everything, but the tie order would then depend on the source map's iteration order. A test should cover two signatories with equal getGeneratedAt() values: both must be kept, and they must appear in key order. I still need to check whether getGeneratedAt() can be null, because that would throw here and did before as well.